Leaderboard entries that reach the pause menu after it is already open stay invisible until the next UI fade. They are always created fully transparent. Late-arriving entries should show up at once when the menu is visible, and stay hidden when it is not.

Right now, each new leaderboard zone gets its alpha set to 0 right after it is positioned. The assumption is that the menu is hidden and the next tween on uiLayer will fade everything in together. That only holds if entries arrive before the menu is shown. When the polling thread in withSyncLabels delivers entries while the menu is already up, they sit transparent until some later tween happens. The simple fix is to give each new zone uiLayer.getAlpha() instead of 0. Then an entry matches the layer whether it is fully shown, hidden, or partway through a fade, and the next tween still sets it along with everything else.

Separately, the exited flag is written by finish() and read by the polling thread, so I make it volatile so the thread reliably sees the exit. A test should add entries while the menu is visible and check they come out opaque, then do the same while it is hidden and check they come out transparent.